On the rider profile screen, a failed save leaves the user stuck. This happens with a password change, an address update or a profile photo upload, for example when the device is offline or the server refuses the write. The loading spinner keeps spinning forever and nothing says what went wrong. Each of these actions should close its spinner when it fails and tell the user so. The password and address dialogs should show an error on the relevant field and keep what was typed. A failed photo change should show a short message. Tests should cover all three failure paths.

Right now the profile helpers only handle success. The address update calls update("direccion", …) and dismisses both dialogs in addOnSuccessListener. Nothing is attached for failure, and the comment there even says the spinner stays open. The password path checks task.isSuccessful after updatePassword and does nothing in the else. The photo upload chains putFile, then downloadUrl, then the Firestore update, all through success listeners. The surrounding try/catch only sees exceptions thrown while starting the upload. So any asynchronous failure leaves the SpotsDialog showing with no feedback.

The fix is to handle failure at each point. For the address, I add an addOnFailureListener that dismisses the spinner and sets an error on txtdireccion, leaving the address dialog open with the text intact. For the password, the else branch sets an error on txtNuevoPassword and dismisses the spinner. For the photo, there is no field to attach an error to, so a Toast fits better. I could write three nearly identical listeners, one per stage. I would rather build a single OnFailureListener once and attach it to the upload, the URL lookup and the Firestore update. Whichever stage fails, the result is the same. The catch stays as it is for synchronous errors.

The test extends the existing profile flow in the Robolectric test. It needs the fakes to fail on demand. I assume the test doubles for FirebaseAuth and FirebaseFirestore offer hooks like offlineForTests("updatePassword") and denyForTests on a document path. Those probably still need adding or checking in the fake classes. For the photo, denying the Pasajeros document should make the last stage fail and exercise the shared listener. The test should pin down the exact error texts: "No se pudo cambiar la contraseña" on the new-password field, "No se pudo guardar la dirección" on the address field, and the toast "No se pudo cambiar la foto". After each one, the latest dialog must no longer be showing.

One practical snag is that a SpotsDialog left open animates without end. If the spinner did not close, idling the main looper could loop forever and the test would hang rather than fail. I pause ShadowChoreographer so frames only advance as the clock moves, and step the looper a bounded number of times in small increments. A regression then shows up as a failed assertion instead of a stuck test.